The friend search screen still types its result list as `UserProfile2`, while `ResponseParser.parseSpaceUsers` and the friend-related callbacks and listeners across the app deal in space users. FindFriendActivity should hold the same user type as those parsers and callbacks, so the codebase uses one consistent model.

Right now FindFriendActivity imports `UserProfile2` and declares `items` as `List<UserProfile2>`. The project is moving the user model over to `SpaceUser`. That includes the `ContractsSelectedListener.onContractsChanged` signature, `SongDataService.addUserInfos`, the search and friend response callbacks that fill their lists from `ResponseParser.parseSpaceUsers`, and AttentionActivity's lists. If this activity keeps the old type, its list would no longer match what those parsers and services produce and accept.

The fix is a straight type swap: change the import and the field's element type. I am not adding a conversion layer between the two types, because the rest of the code already talks in `SpaceUser`. I still need to check the rest of this class and anything it hands `items` to, such as adapters or callbacks, and make sure the type lines up there. A successful build is the main check. A simple test should confirm that parsed search results still fill the list and display as before.